When the system kills the app while the duplicate-photos warning is open (for example on the sticker book screen after tapping order), the dialog comes back broken on return. Its product type, selected count and variant size are lost. The restored prompt should look the same as before, including its "selected images" title.

Today DuplicateWarningDialog stores productType, selectedCount and variantSize in plain fields, and only its three-argument constructor sets them. On restore, the fragment manager recreates the dialog through a no-argument constructor. That path either fails because no such constructor exists, or produces a dialog whose fields are all zero. The title and icon then show wrong values. The fix is to put the three ints into an arguments Bundle through setArguments, because the framework saves and restores that bundle for us. I also add an empty public constructor. In onCreateView I read the values back before inflating, so the rest of the view setup keeps using the fields.

I keep the existing constructor so callers don't have to change. A static factory would be the more usual choice, but it would force edits at every call site. ImagePreviewDialog has the same problem, and I fix it the same way, copying its URL list into an ArrayList. The test should open the warning, save state, rebuild the activity from that state, and check that the restored prompt's title still reads the selected-images text with 2 of 4.